On a touch screen there is no way to press the right soft key on the play screen. The menu icon is drawn at the top right, but tapping it does nothing, so a player in mode 1 cannot go back, and from mode 0 cannot open the menu. That icon should work as the right soft key when it is tapped.

Today GameScreen draws the menu icon at viewWidth - 52, 25 when not in tutorial mode, but it registers no touch area there. A tap on it probably just becomes a plain touch event, and floor taps are not meant as soft key presses. InputHandler already handles widgets: arrow kinds post key events on release when the release is over the widget the touch started on. I want the same release-over-start behaviour for a soft key. Soft keys are not a key bit, though, so I will add widget kind 2 with the side (0 left, 1 right) as its id and call Input.softKey(id) directly, rather than posting it as an arrow event. I will register it over the icon's 52 by 24 box and update the Widgets and InputHandler docs.

The test needs native graphics so that the real drawing runs. It reaches mode 1 with four floor taps, then taps 215, 36 inside the icon. That tap should return to mode 0, and a second tap should open the ShopScreen of kind 3.